When importing settings, the line for the "feed paper after end of print" preference is swallowed by the feed-paper-black branch. Its text contains the black key's text, so the preference never gets imported. It should be applied like every other setting.

setPreferences walks each input line through an else-if chain that matches keys by substring. The FEED_PAPER_BLACK branch is checked before the after-end-print one. A line carrying FEED_PAPER_AFTER_END_PRINT probably contains the FEED_PAPER_BLACK text as well, so that branch claims it. It then splits on ";" and treats the line as a black-paper setting. The after-end-print branch further down never runs. The PrefFileNames comment already warns about this ordering hazard.

I could move the after-end-print check above the black one. But the chain is long and the order is easy to break again. Matching exact keys would mean reworking how every line is parsed. The narrow fix is to make the black branch skip lines that also contain FEED_PAPER_AFTER_END_PRINT, and to update the comment so it mentions exclusions. A test should import both lines and check that each preference gets its own value, with neither overwriting the other. I still need to check whether any other key in the chain overlaps the same way.